Each time an activity resumes, it starts a fresh background timer to re-check whether IM is still online. These timers are never cancelled, so they pile up across resumes and keep running after the activity leaves the foreground. Only one check should be pending per activity, and none should run while it is paused.

Right now checkIMStatus, called from onResume in BaseActivity, creates a new Timer() inline and schedules a TimerTask on it. That task looks at tokenExpiredDialog.isShowing and then acts on the IM status. No reference to the Timer is kept, so nothing can cancel it. Every resume adds another timer thread, and each one can still fire after the user has navigated away. It can even fire after the activity is gone, when it probably touches dialog state on a dead window.

I will keep the Timer in an imStatusTimer field. In checkIMStatus I cancel any existing timer before creating and scheduling the new one, so a repeated resume leaves only one pending. In onPause I cancel the timer and null it, so nothing fires while the activity is in the background. I picked onPause because it pairs with onResume, where the check starts. If I cancelled only in onDestroy, stopped activities would still run checks. A test should pin down that pausing before the delay elapses means the task never runs, and that resuming twice leaves just one scheduled check.